The volcano effect packets use bare sub-type bytes such as 0, 1 and 2, and the client switches on the same raw numbers. Nobody can tell which message a byte means, and sender and receiver can drift apart. The sub-types should have named, shared values so the wire format stays readable and consistent.

Today the meteor cast writes a literal 0 as the sub-type for the rising aim-ring message and a literal 1 for the break message. That 1 is the one used to clear the ring with radius 0. The meteor entity also writes 1 for a shatter and 2 for an impact. One thing tying sender and receiver together is a comment saying "Message 1 with radius 0 clears the aim ring". The same pattern runs through the bugs, palm, flame, lava, vent and sign channels, so a renumbering on one side would silently misread every later field. I want each sub-type to be a named constant on VolcanoNet, used by every writer and by the client's switch cases. For meteor these are METEOR_RISE, METEOR_BREAK and METEOR_IMPACT.

The values must stay exactly as they are: rise 0, break 1, impact 2. Otherwise the wire format changes. They also need to be compile-time constants so the client switch can still use them as case labels. Field order after the tag does not change. The stale comment here should probably name the constant instead of "Message 1". A round-trip test writing each meteor sub-type and reading it through the client handler would pin the byte values down.